Two problems in the SDK test handler. Logging in again without logging out first leaves the old floating ball on screen, so two balls appear. Also, every activity result the game receives marks the onActivityResult check as failed and shows the warning toast, even for the game's own unrelated requests. Only one ball should show, and only results for the check's own request should be judged.

After a successful login the handler assigns a fresh SuperFloatView to mFloatView and attaches its menu callback. It never checks whether one already exists, so a second login without a logout leaves the earlier view attached and simply drops the reference to it. Before creating the new view I call removeView() on the old one when mFloatView is non-null. That is cheaper than tracking login state separately, and it covers the first-login case through the null check.

In activity_Result, the else branch catches everything that is not requestCode 16736209 with resultCode 16736210. So a game forwarding its own results sets setOnActivityResult(false) and gets the toast. I narrow that branch to requestCode 16736209 only, and update the comment to match. The cases a test should pin down: the matching pair sets true, the right request with a wrong result sets false and shows the toast, and any other request leaves the flag and the toast untouched.